The role-upload task no longer fits the task core or the account storage it sits on. It reads state through a session context that is not there, handles results under an outdated type name, and uses exception types and accessors that do not match. As a result, the game's role reports cannot be recorded or sent. Role upload should work again: bad input is refused, the role is always recorded locally, and sending follows the user's server-side configuration. Each role is sent once per account, and a failed send is retried on the next run.

The task first checks its input. A null role map, or one with an empty role_id, is rejected before anything is recorded. It then records the role through RoleUtils.recordRole. Next it asks whether uploading is enabled and, if not, returns null. If the role has already been uploaded for this uid, it builds a RoleUploadResponse from the local map and makes no network call. Otherwise it sends a RoleUploadRequest, marks the role as uploaded, and sets the message. The enabled check and the uploaded check and mark reach through session.context, which the session no longer provides. The task also names Result, where the core's result type is TaskResult. On failure it calls getErrorMessage on ServerException, and for input errors it throws InvalidParamException. None of these match what the surrounding code offers.

The data this task needs belongs with the account store, not with app info. I am adding a roles() accessor on AccountStorage. It keeps a per-uid set of uploaded roles in prefs. Each role is keyed by the JSON of a TreeMap copy of the role map, so two maps holding the same fields in a different order count as the same role. The upload switch becomes a field on UserConfig, read through session.storage.configStore().getUserConfig(). I prefer that over adding it to the app-level config because the server decides it per user. For input errors I throw ServerException.ServerError. The server catch rethrows with code -1 and e.getMessage(), which is probably where ServerException keeps its text. The comment above the input checks still names InvalidParamException and needs a look. I also need the new request class and the response class that carries the map back.

The ordering is the part to keep. The role is recorded before the enabled check, so it is recorded even when uploading is off. A role is marked uploaded only after send returns, so a thrown ServerException leaves it unmarked and the next run tries again. The catch wraps every server failure in code -1 and keeps the message. handleResult now takes TaskResult. It still ignores its callback argument and passes results to the RoleUploadListener together with the current message.

Tests should cover these cases. A null map and an empty role_id both throw, and recordRole is not called. With uploading disabled, the task returns null, the role is still recorded, and nothing is sent. A role already marked for the uid returns its own map with no network call. A successful send marks the role. A failed send leaves the role unmarked and rethrows with code -1 and the original message. The same role given with its keys in a different order is treated as already uploaded.